The test for being signed out when the account signs in on another device does not exercise the real path. It builds the push callback by hand and feeds it a fabricated command 62000 notice, after waiting a fixed half second of looper time. The server never sees a second login, and the push connection is never involved. A bug in how the server detects the second sign-in, or in how the push reaches the app, would go unnoticed. The test should reproduce the real scenario end to end: a signed-in device, then a second phone logging in to the same account.

Today kickedOutByPushWhenSignedInElsewhere signs up an account with a fixed mobile number. It starts MainActivity and idles the main looper for 500 ms. It then calls PushCallback.onReceiveNotice directly with a JSON body for commandId 62000 and an errorCode 200 "login on other device" message. After that it waits for the kicked-out text on screen and asserts that the account is no longer logged in. Everything between the server and the callback is skipped. So the test only proves that the UI reacts to a notice it was handed, not that a second login actually produces one.

I want the test to drive the real flow. After sign-up I log in with ServerCalls.logIn, the way a device would, so that the push service connects. Instead of guessing with a timed idle, I wait until the test server has a push_session row for the account's aid. signUp has to give me the aid for that lookup. That wait is the precondition that matters. If the second login happened before the push session existed, the kick-out could never arrive and the test would flake or hang. The fixed 500 ms idle is exactly the kind of race I want to remove.

For the second phone I post straight to the server's account/login endpoint over HttpURLConnection, with a form a login page would send. The form carries mobileOrEmail, the password hashed with Md5Util.md5Lower, a distinct mobileId of "another-phone", and branch=2. I assert that the JSON reply has ok true, so a failed second login shows up there and not as a timeout waiting for the screen text. I prefer this over calling ServerCalls.logIn again, which probably acts as this device and would change local account state. The other login must look like a separate device. I also switch to a dedicated mobile number, 15000000501, probably so this test doesn't collide with accounts that other tests register on the shared server.

The imports follow from this: the networking and JSON classes and Md5Util come in, and PushCallback, RuntimeEnvironment, ShadowLooper and Duration go out. The assertions stay the same: the kicked-out message appears and isLoggedIn turns false. Now they pin down the server detecting the second login, pushing to the live session, and the app reacting to it.